SectionScreen carries clutter that makes it harder to read and maintain. Some local variables are declared on one line and assigned on the next. One is initialised to a throwaway value that is overwritten straight away. A result is held in a temporary only to be returned. Bare AppContext.getInstance() calls sit there with their result discarded before static AppContext calls. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same commands, URLs, widths and returned dialog callback. The same tidy-up is being applied across the other screens and helpers so the codebase reads consistently.

Today the class builds its navigator commands through a separate declaration followed by an assignment. This happens for the RefreshCommand and ParentLinkCommand labelled "Section Home" and the OpenLinkCommand labelled "Read More". In showMenuDialog, width starts at 0 and is then immediately set to a quarter of getWidth(). The Callback from dialog.showAt is stored in a local only to be returned. In several places, the Videos/Music branch, the Photos branch and the photo advance code, there is a lone AppContext.getInstance() call whose result is dropped. The next line calls the static AppContext.getBaseUrl().

None of this changes behaviour. It is noise that makes the reader wonder whether something subtle is going on. I plan to fold each declaration into its initialisation, drop the dead width = 0, return the showAt result directly, and delete the discarded getInstance() calls. I prefer this to a wider restructuring because the intent is purely cosmetic. Keeping each edit local makes it easy to confirm that semantics are unchanged.

The one point needing care is the bare getInstance() calls. Removing them is only equivalent if nothing on the following lines depends on the instance having been created by that call. getBaseUrl is called statically, so I should check that it does not read state that only getInstance() initialises. The Videos/Music branch still calls getInstance() right after, on the openPlatformUrl line, so that path keeps creating the instance. For Photos and the photo advance code, the screen is already showing content, so the context has almost certainly been created earlier, but that is worth a quick look. The isWideLayout override in showMenuDialog, which resets width to 0, stays as it is, and so does the clamping of y to 0.

Sibling classes get the same treatment. SmsAlertScreen's showMenuDialog has the same width computation and return style, and IconLoader, OpenLinkCommand, AppContext, SignUpForm and the MIDlet class have similar clutter, so everything reads consistently. Any test would just pin existing behaviour. It should check that the menu width is a quarter of the screen width truncated, or 0 in the wide layout. It should also check that the Photos and Videos paths still build URLs from the base URL plus the category or path.